The networking code in our file-type check, and in the other models that talk to the REST API, refers to the request queue and JSON request through short, unclear names such as `o`, `l` and `c.a.a.w.o.a`. Nobody can tell what they are without digging. I want these classes to use the HTTP library's normal public names, with behaviour unchanged, so the code is readable and easier to maintain.

Right now `CheckFileTypes` keeps a field of type `o`, which it fills from `c.a.a.w.o.a(context)`. `getMimeTypesRequest` builds an `l` with method 0 (GET), the URL with the token appended, and no body. A success goes to `getMimeTypesResponse` and an error passes null. The request is queued with `queue.a`. These look like Volley's request queue and JSON object request, but the names hide that. I'll switch to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`.

I'll keep the integer method code and its comment, the URL and the error-to-null convention exactly as they are, so callers see no change. One shared queue across the app is tempting, since every class builds its own. That would change lifetimes and threading, though, so I'll keep one queue per instance. The same rename has to happen in `AccountModel`, `TribeChildModel`, `PasswordResetModel`, `LocationModel`, `EmpDetailModel`, `CheckToken` and any other class using the old names. I still need to confirm the build declares the Volley dependency so these imports resolve. Tests should check that the file-type request is still a GET to the same token URL, and that a failed request still reaches `getMimeTypesResponse` with null.